On the notice details screen, the comment list shows comments wrongly. Every double quote is removed from a comment, including quotes the author actually typed. A comment or field that the server sends as JSON null appears as the literal word "null", for example in a commenter's name or their profile image path. Commenters should see their text exactly as they wrote it, and empty fields should show as empty. Other detail screens with comment lists are being fixed the same way, so this screen should behave the same as they do.

For each entry in transaction_array, the comment loop reads every field with get(key).toString() and then replaceAll("\"", ""). toString gives back the JSON encoding of the value, so a string arrives wrapped in quotes with its inner quotes escaped. The blanket replace removes the wrapping quotes, but it also removes every quote inside the value. For a string with an inner quote, the escaping backslash is probably left behind as well. A JSON null serializes as the four letters null, so a missing last name or image ends up as "null" in name and in the profile image path.

The underlying fault is reading the encoded form and then trying to undo the encoding by hand. The fix is to read the value directly. getAsString returns a primitive's actual text with nothing stripped, but it throws on JsonNull, so null has to be checked for first and mapped to "". I'm putting this in one small private static helper, text(object, key), and using it for all thirteen fields. Inlining the check thirteen times would be noisy. The sibling screens are getting an identically named helper, so reading this code will feel the same across screens.

A key that is absent entirely still makes get return null and throws, which abandons the list just as it does today. I'm not changing that here. Numbers such as user_id come through getAsString as their digits, which matches what the old code produced. If a field like role_ids ever arrives as an array, getAsString behaves differently from toString, and that needs a check against the API. A test should feed a comment containing quotes and a null lname. It should assert that the quotes survive unchanged and that name has no "null" in it.